Two media behaviours lack checks, and the second may be wrong. In the video player, a tap on the video should hide the toolbar and controls, and the next tap should bring them back. Nothing currently confirms this; the only check is that the right video address is loaded. When saving an image, if nothing can be written to the Downloads folder, the app must not record a saved image or report success. It should show the "permission denied to write storage" message. Both paths need pinning down so they stay reliable.

The video test in this class taps the first photo slot of a tweet carrying an mp4, waits for ViewMediaActivity, and asserts that the VideoView's URI points at the server's media path for that id. It checks nothing else. The player's tap-to-toggle chrome is never exercised, so a regression there would go unnoticed. The image-save test mounts external storage, sets up LegacyMediaStore as the media provider, clicks action_save and waits for a saved image. It covers only the happy path, and I can't tell from the test whether a failed file creation is handled. The app side probably needs a look so that a failed write neither inserts a row nor reports success.

For the tap, I want to drive it the way a finger does rather than with performClick. The player probably reacts through a touch listener or gesture detector, which tells a tap from a long press by the time between down and up. So I'll send ACTION_DOWN to the video, idle the main looper for 150 ms, send ACTION_UP stamped at 150, and then idle for a second so any hide or show animation can finish. That goes in a small tap helper, which needs imports for Looper, MotionEvent and java.time.Duration. The thing to observe is the toolbar in PlayVideoFragment's view, reached through the class's fragment lookup. After the first tap its translationY should be negative, meaning it has slid up out of sight. After the second tap it should be exactly 0. Checking translation rather than visibility matches how the controls probably move. The test should pin both directions, because a toggle that only hides would pass a one-tap check.

For the save failure, I need a Downloads directory where no file can be made without touching permissions. Under Robolectric, permission and mount state are already set to succeed. So I'll delete the directory and replace it with a symbolic link to /proc, where creating ordinary files fails. I then click save and wait until the latest toast equals the permission_denied_to_write_storage string. After that I assert that LegacyMediaStore.INSERTED is still empty, so the failure can't be hidden behind a row written before the copy failed. Deleting the link removes only the link, so calling mkdirs afterwards restores a real directory and the existing success path runs unchanged.

One edge case is ordering. Because the failure runs first, the later success check must not be satisfied by leftovers, which is another reason to confirm INSERTED is empty at that point. Waiting on the toast text rather than idling for a fixed time keeps the check robust if the save runs off the main thread.

Other test classes gain similar failure-path coverage in the same effort, for API outages in timelines and search and for a refused feedback send. That matches the aim of making errors visible and recoverable. This file needs only the new PlayVideoFragment import beyond the ones already mentioned.